DialogContent builds its list from two subtitle-parsing calls, and both still use the old factory name `from`. The parsing entry points on the JalviTia and SydaTroItem types are now called differently, so this list-building code has to call the current names to compile and keep working.

Right now the list builder always starts with a JalviTia, and the comment says the tab selection comes from the subtitle. If there are items, it adds a FacilityItemHeader, then the items, then a RoundedDecoration. If there are none, it ends with a SydaTroItem built from the subtitle. Both subtitle calls go through `Companion.from(getSubtitle())`. The parsing helpers on those types have been renamed. JalviTia's companion is now reached as `parser` with a `parse` method. SydaTroItem keeps `Companion` but its method is `parse`. This matches the PARSER-style companions used elsewhere, for example CombatMasteryLevel.

I am only updating the two call sites. I am not adding shims that keep `from` alive. The structure, the ordering and the empty-items branch all stay the same. I should still check that `parse` takes a String and returns the same type as `from` did, and whether it accepts a null subtitle. A test should confirm that the list's order and item types are the same for both the empty and non-empty item cases.